If the news screen goes to the background while a spinner-backed refresh is still running, that fetch gets dropped. On return, the old list stays on screen and may never refresh if it is under 10 minutes old. Returning should resume the interrupted load, with the spinner shown again.

Right now `onStart` registers with the event bus and calls `update` only when `lastUpdated` is more than 10 minutes old or `news` is empty. It passes `news.value.isNullOrEmpty()` as the spinner flag. The comment says nothing about what happens to an in-flight fetch at stop. That stop handling still needs a look, but it probably unregisters and discards the result. If that happens during a spinner refresh of a non-empty list, `loading` is probably left true. The next start then sees fresh data and a populated list, so it skips the fetch, and the spinner may stay up forever.

I'll read `loading.value == true` at start and treat it as an interrupted fetch. It becomes one more reason to fetch, and one more reason to show the spinner, alongside an empty list. I'm not adding a separate "was interrupted" field, because `loading` already holds that state and it survives across lifecycle events. A null `loading` counts as false.

Tests should cover three cases. A start with `loading` true and a fresh, non-empty list calls `update(true)`. A start with `loading` false and fresh data does not fetch. The existing stale and empty cases behave as before.